After the play queue changes, the menu actions on this now-playing screen still act on the queue as it was when the view was created, so they can hit the wrong song. They should always act on the queue the screen currently shows.

Right now mQList is filled only by loadQList, on a background thread, when the view is created, and it stays null until that load finishes. Every menu action checks it for null and then reads from it. Nothing refreshes it afterwards. Once the player changes track or the queue is edited, the snapshot goes stale, and an action picks a song from an outdated list. The same fault exists in the sibling fragments, so they need the same fix.

The code that refreshes the up-next title and album art already runs on each player change and has queueSongs at hand. I will assign mQList = queueSongs there. I am not re-running loadQList on every change, because that means another background load and a race over which result arrives last. I still need to check that queueSongs is current before that block runs. Since the assignment sits inside the block's condition, mQList is left alone whenever that condition fails. Before the first load or change it is still null, so the null checks stay. A test should change the queue, trigger a menu action and confirm it targets the song now shown.